The update button on this screen ignores the colours and click handler given to it: it probably shows default styling and does not call onUpdate when tapped. It should use the supplied ButtonColors and run onUpdate, so that users can actually start the update.

FlamingoButton takes eight arguments and then a defaults bitmask, where a set bit tells it to use the default value for that argument position. Here the mask is 189, which sets bits 0, 2, 3, 4, 5 and 7. Bit 5 is the ButtonColors slot and bit 7 is the onUpdate slot, and both are passed explicitly. So the colours and the click handler are probably being thrown away in favour of the defaults. Bit 6 is clear even though that argument is a null meant to fall back to its default. The mask that matches the arguments is 93: modifier, slot 2, enabled, state and slot 6 use defaults, while the label, colours and onUpdate are used as passed.

I am fixing the mask instead of changing the arguments so the call stays the same. The other FlamingoButton callers have the same fault, with 204 that should be 100 and 188 that should be 92, so they need the same correction. A test should check that tapping this button calls onUpdate and that it draws with the given background, content and border colours.